The view binders for our activities, including the refund detail screen for call-center shop return and exchange, look up their views by hard-coded numeric resource ids such as 2131298338. These numbers only hold for one build of the resource table. If a layout or id is added or removed, they can point at the wrong view or at none, and binding then fails or casts the wrong widget. The binders should reference the generated resource ids by name so they keep matching the layouts across builds and stay readable.

Right now the binder for CallCenterShopReturnExchangeDetailRefundActivity calls finder.findRequiredView and finder.castView with raw integers for tv_type, tv_price, tl and btn. The description strings name the fields, but the ids are literal numbers. Nothing ties them to the app's R class, so they silently go stale when aapt renumbers resources. The same numbers recur in other binders: 2131298338 for tv_type and 2131298133 for tv_price, for example. That confirms these are shared R.id values frozen in place.

My fix is to import com.selnerio.esh.R and replace each literal with the matching R.id constant: R.id.tv_type, R.id.tv_price, R.id.tl and R.id.btn. Here the field names match the id names, so the mapping is direct. In other binders the field names are camelCase, like tvNet, and map to snake_case ids like R.id.tv_net. There I have to take the id from the layout, not from the field name. I am not adding a lookup table or a runtime getIdentifier call. Direct constants are checked by the compiler, and they fail at build time if an id disappears. The description strings, the casts, the unbinder.btnView bookkeeping and the DebouncingOnClickListener wiring all stay as they are.

The same rewrite has to go through every sibling binder that uses numeric ids: AllocationPriceComfirmActivity, CustomerContractDetailActivity, CustomerSettlementPaySureMainActivity and probably more. A test should inflate each activity and assert that every bound field is non-null and of the expected type. For this activity, it should also check that clicking btn reaches onViewClicked.